In the all-categories screen, scrolling the outer list so that row holders get recycled corrupts the category data. Because a reused child grid refills the list it was first given, one group's categories end up replaced by another group's. Each group's underlying category list must stay intact no matter how rows are recycled.

The outer adapter creates an AllBlackChildGridCategoryAdapter only on the first bind of a holder, when holder.categorys has no adapter yet. On later binds it reuses that child adapter and only swaps in data. The child adapter keeps the list it is handed, which is val.getBlackTeamCategorys() itself. Its setData on rebind clears and refills that stored list. So when a recycled holder is rebound to a different group, the first group's own list is wiped and overwritten with the second group's items. The comment even says this. The model is shared, so the corruption outlives the view.

The smallest fix is to give the child adapter its own copy when it is constructed. Later clear-and-refill calls then touch only that copy. I keep the null case as null rather than an empty list, so the child adapter sees the same input it does now. I also need to check whether the rebind path passes the group's list straight into setData. Copying from it there is harmless only if setData copies elements and does not keep the reference, so that still needs a look.

A test should bind holder A to group 1, then rebind it to group 2. It should then check that group 1's getBlackTeamCategorys() still holds its original items.